When the water progress changes, the horizontal widget's label and bar updates overwrite whatever layout the widget is showing. A widget currently showing the paywall gets replaced by a bare progress view. Updates should touch only the label and bar and leave the rest of each widget's layout alone.

The horizontal widget's update method sets the text of widget_tv to "progress/dailyGoal" and sets widget_pb to totalProgress out of 100. It then sends the same RemoteViews object to every id through updateAppWidget. That call replaces the whole widget layout, so the caller has to pass in a full layout. If the widget is showing the paywall, or any other layout, it gets swapped out. Switching to partiallyUpdateAppWidget merges the two view actions into what each widget already shows. A paywall layout has neither view, so the update leaves it as it is. Reusing one object for every id is fine, because a partial update only carries these actions. The circle widget has the same problem and needs the same fix, and the doc comments should describe the merge.

A test should back AppWidgetManager with a host that reapplies partial updates onto the view it already shows. After a drink is logged with ad-free owned, it should check that the label text and bar progress follow, and that a paywalled widget is left untouched. Callers that still pass full layouts probably need a look too.